The helper that tells the library where book files are kept sits in a catch-all utility package, mixed in with unrelated text helpers. Storage-location code should live alongside other storage concerns, so it is easy to find, while imported books still land in the same configured books folder.

Today `LibraryActivity` imports `TextUtil` from the `util` package. In `copyBook` it builds the destination as `TextUtil.booksDir` plus "/" plus a random UUID file name. The extension is ".epub" when the mime type is "application/epub+zip" and ".pdf" for anything else. It then copies the stream with a `FileOutputStream` on `Dispatchers.IO`. I am relocating the helper to a `storage` package and exposing the directory as `dirPath`, which the Application sets at start. A plain rename in place would still leave it in the wrong package. So this activity needs only an import change and the renamed property. The copy logic and the extension choice stay the same.

The risk is the default value. `dirPath` starts as an empty string, so if the Application has not assigned it yet, the path collapses to "/" plus the file name, which is probably not writable. I need to confirm the Application sets it before any activity runs. Every other caller of the old `util.TextUtil`, and any `booksDir` reference, still needs a look and an update. A test should check that `copyBook` writes into the configured directory with the right extension for each mime type.